The fish culture calculator screen no longer builds against the current shared text and table components or the current tools event names. The area form also has a real bug: when the "other" land unit field is empty, the screen tries to fill it by converting that same empty field, so the value is never worked out from the area the user entered and the conversion likely fails. I want the screen to compile and look as it does today, and I want the other-unit value filled from the entered area, so the calculator gives farmers a usable result.

Several things on this screen break at once. The headings, result text and table header pass `textColor`, and the result text also passes `textAlignment`, to the shared heading and table components. The fertilizer and element-level screens that sit beside this one already call `HeadingTextCompo` with `color`, so those shared components have moved to shorter parameter names. The body rows pass `backgroundColor = White` to `TableCell`, which probably no longer takes that parameter. The area form dispatches `ToolsEvent.LengthChanged`, `WidthChanged` and `AreaFromLengthAndWidthChanged`, and those names no longer match the event set.

The bigger problem is a logic bug in the focus handler of the area field. The guard is `if (uiState().landUnitOther.value.isNullOrEmpty())`, and inside that branch the code calls `getInOther(futa = uiState().landUnitOther.value.toDouble(), ...)`. So it converts the very field it has just found to be null or empty. With an empty string, `toDouble()` throws. With null, it fails as well. Either way the other unit is never derived from the square-foot area. The right input is `areaFromLengthAndWidth`, the same value the line above feeds to `DoubleOperation.getInBoss`. I'll pass that as `futa` and keep `bigha` from `landUnit`.

For the renames I'll make the call sites match the components. `textColor` becomes `color` and `textAlignment` becomes `align`. For `TableCell` I'll simply drop `backgroundColor = White` on the three body cells rather than trying to keep a white background some other way. I still need to confirm that `TableCell`'s default background is what these rows should show; if it isn't, the table will look different. The event calls become `OnLengthChanged`, `OnWidthChanged` and `OnAreaChanged`, each still carrying the raw string from the field. I won't add compatibility aliases for the old event names. The item-content class has already widened its callback to plain `ToolsEvent`, so one event type flows through everywhere, and keeping duplicate names would only split the handling in the view model.

A few edge cases around the area fix need attention. `areaFromLengthAndWidth` itself may be empty when focus changes, and then `toDouble()` would still throw. The surrounding focus logic probably guards against that, but I still need to look at the lines above the branch. `landUnit` also has to hold a number when `getInOther` runs. It is likely set just before from `getInBoss`, but that assignment target needs a check too. The branch only runs when the other unit is blank, so a value the user has already typed is left alone.

Other files have to agree with this one. The `ToolsEvent` definitions need the `On…` names, and the view model's handler needs to react to them the same way it did before. `HeadingTextCompo` and `TableCell` need the `color` and `align` parameters, and `TableCell` must no longer require a background. I'll search for any remaining callers of the old names so the build stays clean.

A test should pin down the conversion. With a known length and width, a computed area, and a blank other-unit field, the focus change should fill `landUnitOther` with `getInOther` applied to that area and the current `landUnit`, and nothing should throw. A second case should check that an already-filled other-unit value is not overwritten. A small UI test that types into the length, width and area fields would also confirm that the renamed events reach the state.